In the fifteen-day weather list, rows other than the first sometimes show faded, half-transparent text and icons after scrolling. Only the first row should appear dimmed. Every other row should always render at full opacity, so past days look different from current and future days.

In the adapter's convert method, the row at layout position 0 gets a transparent background, and its day, week, weather, temperature, AQI and icon views are set to 0.5 alpha. Other rows only set a background and never touch alpha. Because BaseQuickAdapter recycles view holders, a holder first bound at position 0 keeps its 0.5 alpha when it is reused for a later row. That is why dimmed rows turn up further down the list.

My fix is to reset all six views to alpha 1 before the position check, so each bind starts from full opacity and only row 0 overrides it. I could add an else branch that sets full alpha instead, but that repeats the view list in two places. An unconditional reset sits next to the view lookups, so it is harder to miss when a view is added later. I also update the comment so it says the other rows keep full alpha. A test should bind position 0 and then rebind the same holder at a later position, and check that every view's alpha is back to 1.